The date helpers are hard to read because their local variables and parameters have names that say nothing. In `DateUtil`, `parse` stores its result in a variable called `format`, which is also the name of a sibling method. `monthsBetween` takes `date1` and `date2` and works on `c1` and `c2`, so a caller cannot tell which argument is the start and which is the end. The names should state what each value is, and no behaviour should change, so that the month calculation can be reviewed and maintained with confidence.

Right now `parse` declares a `Date format`, assigns `sdf.parse(date)` to it, and returns it. Returning a variable called `format` from a method that sits next to a static `format(Date)` is confusing. `monthsBetween(String date1, String date2)` returns -1 if either argument is empty. Otherwise it parses both with a non-lenient "yyyy-M-d" formatter into `c1` and `c2`, and only when `c2.after(c1)` does it compute twelve times the year difference plus the month difference, adding one more when c2's day of month exceeds c1's. So the method really does treat the first argument as the start and the second as the end, but the signature hides that.

I'm renaming only, not restructuring. The parameters become `startDate` and `endDate`, the calendars become `startCalendar` and `endCalendar`, and the parse result becomes `parsedDate`. Parameter names are not part of a Java call site, so no callers need to change. I also won't touch the day-of-month adjustment or the path where end is not after start. Whether those behave as intended is a separate question, and folding it into a naming pass would make review harder. The same kind of cleanup applies to nearby utilities such as the digest loop variable in `Md5Util` and the two formatters in `AppUtil`, and I'm doing them together for consistency.

Because nothing semantic changes, the existing behaviour is what a test should pin down. Empty input should give -1, an ordering of end after start should give the months count including the extra month when the end day is later, and an unparseable string should still make `parse` return null.